The click handler for search results is hard to follow because it holds an integer simply called "position" while also receiving the clicked item's position. The two are easy to mix up, even though the stored value is the index of the source being searched and is only forwarded to the next screen. The activity's result list also has a vague name. Please rename these so a reader can tell at a glance which number is the source and which is the clicked row, and which list holds the apps. Behaviour must not change: both screens still receive the same extras.

Right now SearchItemClick stores a public final int named position, set from its constructor, and onItemClick also takes an itemPosition. In both branches, the one that opens LanzouFolderActivity and the one that opens AppDetailsActivity, the stored field goes into the same extra key unchanged, while itemPosition is used only in the details branch to index into host.activity.listmap. The Javadoc already has to warn that the field "is separate from the clicked itemPosition", which tells me the name is doing the reader no favours. The field is really the index of the source being searched, so I am naming it sourceIndex and rewording the comment to say that directly.

I considered keeping the field name and only improving the comment. That still leaves two "position" values side by side at every use site, which is where mistakes would creep in. I also considered renaming itemPosition instead, but it matches the listener callback's own meaning, namely the clicked row, so it is the name worth keeping. Renaming the constructor parameter as well keeps the assignment readable and costs nothing.

The activity's listmap field is being renamed to apps in the same effort, since it is the list of app entries the adapter is built from. In this class that touches one expression, the details-branch url extra, which becomes host.activity.apps.get(itemPosition). I am also updating the inline comment there so it refers to "the app list" instead of listmap. Its warning stays: itemPosition must be a valid index into that list, because this branch reads the field from the list, not from the clicked item's data. The rename does not change that requirement, so an out-of-range itemPosition behaves as it does now.

Because position is a public field, anything that reads it from outside this class would break. I still need to look for such readers and update them. Callers that construct SearchItemClick pass the int by position, so they keep compiling, though it is worth checking that each one really passes the source index and not a row position. Every reference to listmap in the activity and anywhere else has to move to apps together. Extra keys and encoded strings stay exactly as they are, so the receiving activities see no difference.

A test should build a SearchItemClick with a known source index and click an item at a different row. In both branches it should assert that the extra carries the constructor value and not itemPosition. For the details branch it should also check that the url extra's suffix comes from the app list entry at itemPosition, which pins down that the list rename kept pointing at the same data.